The item shop lets a player buy a one-off item again when they already own exactly one. The player is charged for it even though owning a second copy is pointless. Items in slots above 1 should be refused as soon as one is owned, and no points should be spent.

In tryBuyItem, slots 0 and 1 can always be bought. Any other slot is meant to show the "already owned" message and return, but the guard checks GameController.flags[i] > 1. A player holding one copy (flag equal to 1) gets past the check and pays again. The bound is off by one. The fix is to compare against 0, and the comment needs the same change so it stops saying "above 1". I'm leaving the exemption for slots 0 and 1 as it is, since those look like consumables.

The test should set up the shop state the way the existing tests do. It sets score to 1000 and flags[4] to 1, then drives the keys to select slot 4, buy, and confirm, painting the item page and MessageBox after each press. It should then assert that flags[4] is still 1 and that the score is still 1000. That shows the purchase was refused without taking any points.